The member discount dialog cannot be used. Opening it crashes, because binding the dialog always ends in a NullPointerException. Even with that crash gone, the dialog shows no good name or price, and its pay button and close image do nothing useful when tapped. The dialog should open cleanly, show the offered good's name and its price in yuan, and let the user pay or close it.

Right now `bindView` in `MemberDiscountDialog` looks up its views through `widget.ViewHolder` and `findView`, wires up the click listeners, and then throws a `NullPointerException` on purpose, under a comment saying binding always throws. That throw has to go, since nothing after it can ever work. The dialog also uses a different holder type from the other dialogs such as `MenuDialog`, which call `getView`. Rather than keep two near-identical holder classes, I'm folding them into one `holder.ViewHolder` exposing `getView`, and switching this dialog over to it. While binding, I'll put `goodInfo?.name` into the name TextView and `"¥${realPrice}"` into the price TextView. `goodInfo` is nullable, so both use safe calls and show nothing rather than crash when no good has been passed. The purpose of the numeric view IDs is unclear to me, so I'll leave those lookups as they are.

Because `payButton` and `closeImage` share `clickListener`, `PayDialogClickListener` has to branch on `R.id.payButton` and `R.id.closeImage`. It currently matches `btn_pay` and `tv_exit`, which this dialog's views don't use. It should also return early when `dialog.goodInfo` is null instead of passing null on to pay. `MenuDialog`'s option IDs probably need the same check against its layout. A Robolectric test should open the dialog without a crash and assert the name and the "¥" price text. It should check that close dismisses the dialog and finishes the VIP page, and that tapping pay while logged out leads to login.